When a purchase or subscription started from the in-app web page completes, nothing happens in the app: the member isn't given ad removal, sees no confirmation, and stays on the page. A completed purchase or subscription should turn ads off, show the "Payment is successful" message, and close the page, just as the activity's own success path is meant to.

Inside the WebViewClient's URL handling, a "sub/" or "pub/" link is split and passed to RxInApps.get().subscribe or purchase. The result goes to SubscribeSuccessHandler or PurchaseSuccessHandler, built with `this`, which there is the WebViewClient. Those handlers only store the client and never call back into the activity, so `Webview.success()`, which sets remove-ads on AppConfig, shows the toast and calls finish(), is never reached. The handlers need the activity itself, not the client. I'll have them take a Webview and call `webview.success()` from `accept`. That means `success()` can no longer be private, so I make it and `error()` package-private, since the handlers are in the same package. From inside the anonymous client, `this` is the wrong object. I'll pass `outerWebview()`, which probably needs to be added or checked as a small helper returning `Webview.this`.

The error handlers still take `context` and stay as they are. A URL that contains the marker but has nothing after it still consumes the load and returns true without starting a flow.

Tests should check two things. A successful purchase sets remove-ads, shows the toast and finishes the activity. The same holds for a successful subscribe.